The brand context still uses field names such as serverBrand, websiteContext and starterBrand, while the notification models and other code now use other names. Rename the brand context fields to match the headers and session key they feed, so the names stay consistent and easy to map.

RuntimeBrandContextDataSource builds a RuntimeBrandContext in two places. The first is the defaultContext, which uses "lo", "omniapp" and "lo". The second is the per-brand branch, which sets the brand fields from serverBrand and applicationType.toWebsiteContext(). The properties are still named serverBrand, websiteContext and starterBrand, which says little about how they are used. The new names, xRetailBrand, xPlatform and sessionBrandKey, describe their role directly: the retail brand header, the platform header and the session brand key. The notification DTO mapping is being renamed the same way, so this brings the brand context into line.

This is a pure rename. The values stay the same, and sessionBrandKey still equals the server brand in the per-brand branch. The comment there still says "starterBrand always equals serverBrand", so it probably needs rewording. The RuntimeBrandContext class and every reader of these properties, such as header interceptors, have to be renamed too. A test should check that defaultContext and each brand's context produce the same header values as before.